The screen-mode coroutine still refers to the older, separate client and status types for the PC connection: DeviceClient, DisplayStatus, and the DeviceStringRequest and DeviceStatusRequest helpers. The rest of the app is consolidating on one client type and on the ItemInfo display model that UiState already holds. This coroutine needs to use those same types, so the pieces fit together and the old duplicates can be retired.

Right now ScreenModeCoroutine takes a DeviceClient and works in up to two steps. First, in the branch that sends the mode, it dispatches a DeviceStringRequest on q10.g. Then it reads the status back with a DeviceStatusRequest and casts that result to DisplayStatus?. If the read did not fail (the result is not a qo1), it writes the status into holder.state in a loop. UiState.display is already typed ItemInfo. Other coroutines such as PageLoadCoroutine and ShowContinuation are moving their client casts to ButtonApi. So this file is one of the last places still holding the old types. I'll change the constructor field to ButtonApi, swap the two request helpers for ApiRequest and ApiRequestLambda, and make every cast ItemInfo?. That covers the resume path at state 3, the direct suspend result, and the later narrowing of status. I'm not adding adapters between the old and new types, because that would keep the duplicates alive.

The control flow stays the same. A failed read still leaves the state alone, and a successful null still replaces the stored status. I still need to check that ApiRequest and ApiRequestLambda take the same argument layout as the old helpers. I also need to find every caller that builds ScreenModeCoroutine and make sure it now passes a ButtonApi. A test should check that a status read ends up in holder.state as ItemInfo, including the null case, and that a thrown read leaves the state unchanged.